The win dialog takes two integers named `moves` and `timeSpent`, but they are never used as move counts or durations. Their only use is to be handed on to the free-pack unlock check once the level-progress animation ends. What that check needs is the game and pack the player just finished. The current names suggest the dialog tracks player stats it does not have, and they invite someone to pass the wrong values. The wanted outcome is for the dialog's parameters and fields to say what they really carry, with no change in behaviour.

Right now `DialogWin` takes `moves` and `timeSpent` in its constructor and stores them in final fields. It passes them into `animateLevelProgress`, and from there to `PackUnlocker.unlockFreePackIfComplete(activity, moves, timeSpent)`. That call happens in two places, each inside an `onAnimationEnd`. One is the level-up path, where the old level fills to 100 and the new one then fills. The other is the plain fill path. Nothing else in the dialog reads these two values. No text is set from them and no score is computed from them. So the names say nothing true about what the values are for. A pack-unlock check plainly needs to know which game and which pack to look at, and that points to a game id and a pack number.

The fix I want is a rename only: `gameId` and `packNumber` across the constructor, the fields, `animateLevelProgress` and both unlock calls. I could add a small holder type or look the ids up from `GameManager` inside the dialog. But the dialog already gets these two ints from its caller, and the unlock call already takes them in that order. Changing the data flow would add risk and fix nothing. `LevelItem` has a similar naming slip, a parameter named for a chapter but stored as `starsToUnlock`, and I am clearing that up alongside this.

The main trap is that both parameters are plain `int`s, so the compiler will not catch a swapped order. I still need to look at every place that builds a `DialogWin` and confirm it passes the game id first and the pack number second. I also need to check that `PackUnlocker.unlockFreePackIfComplete` takes them in that same order. If a caller really does pass a move count or elapsed time today, that is a real bug and needs its own fix, not just a rename. When `userLevel` is null, `animateLevelProgress` returns early and the unlock check never runs. The rename does not touch that.

A test should pin down that the unlock is reached with exactly the game id and pack number given to the dialog, in the right order. It should cover both the level-up path and the plain fill path, since each has its own listener.